The view binding classes for the goods and checkout view holders look up their view ids through the `AppResources.IdRes` holder. Every other part of the app uses the generated `ru.rambler.buyticket.R` class. I want these bindings, including the one for `OptionWithRadioButtonViewHolder`, to resolve their ids from `R.id`. That way the ids come from one source that always matches the layouts. Behaviour must stay the same: each required view is still looked up with the same field name and type.

Right now `OptionWithRadioButtonViewHolder_ViewBinding` imports `ru.rambler.buyticket.AppResources.IdRes`. It looks up four views through that holder: `root_constraint_layout`, `title_text_view`, `price_text_view` and `choice_radio_button`. Each lookup goes through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. So the binding is only correct if the ids it passes really identify views in the radio layout. Routing ids through a separate holder adds a layer that may not track the generated resources. The generated `R.id` is the authority for layout ids, so I want to reference it directly.

The fix is narrow. I import `ru.rambler.buyticket.R` and drop the `IdRes` import. Then I point the four lookups at `R.id`. The field names, the error-message strings and the expected types (`ConstraintLayout`, `TextView`, `RadioButton`) stay exactly as they are. I am not restructuring the bindings or changing how lookups fail, only where the int ids come from. The other bindings in the goods and checkout packages get the same treatment: `OptionWithCountChooserViewHolder`, `GoodsAdapter$GoodsViewHolder` and the checkout holders. Once they are all migrated, `AppResources.IdRes` probably has no users left here, and whether it can go needs a separate check.

One thing to confirm is that all four ids actually exist in `R.id`, or the file won't compile. A test should inflate the radio-option layout and construct the binding. It should assert that each field ends up non-null and of the expected type, which pins down that the ids really match the layout.